The places request manager calls the networking library through short, unreadable method names such as f(), P() and p(). These do not match the library's public API, so the code is hard to read and breaks against the real library. It should use the library's documented method names, with behaviour unchanged.

Right now the manager clears the queue's cache and tags requests through one-letter calls: requestQueue.f() stands for the cache, jsonObjRequest.P(callType) sets the tag, and the anonymous request subclass overrides p() to return the caller's headers map. It is unclear what those names mean. The override is the part that worries me most: if the library's request class declares getHeaders(), then a method called p() overrides nothing, and the custom headers are probably never sent. So I am switching to getCache().clear(), setTag(callType) and a getHeaders() override, all of which match Volley's RequestQueue and Request API.

Behaviour stays the same. The cache is still cleared and cancelAll(callType) still runs in the cancel path. The request is still tagged before setRetryPolicy and add. No other file changes alongside this one, so any other one-letter calls against the same library still need a look. A test should check that the outgoing request carries the supplied headers and that cancelAll removes requests tagged with the call type.